In SplashActivity, the helper that reveals the continue button is named setOnClickListeners, but it only swaps two layouts' visibility and attaches no listeners. The misleading name makes the splash flow hard to follow. It should be named for what it actually does, with no change in behaviour.

Today setOnClickListeners hides binding.constraintLayout2 (makes it INVISIBLE) and makes binding.constraintLayout3 VISIBLE. That is all it does, so anyone reading remoteConfiguration, or the delayed handlerConfiguration callback that fires after 5000 ms, would think listeners are being attached there. I'll rename it showContinueButton and update both call sites. I'm only renaming, not moving the listener setup or changing the delay or the visibility logic, because the behaviour is fine and only the name misleads. It's public, so I still need to check the rest of the project for other callers.

Elsewhere I'm also renaming admobsNewTranslator to admobs in ExitActivity and SettingActivity, for the same reason. No behaviour changes, so no new test is needed. At most, one check that the continue layout becomes visible after the splash flow still passes.